The stored point type uses different field names than the in-memory fix it is built from, with unit-suffixed names like tUtcMs and accM on one side and t and accuracy on the other. The point should use the same field names as the fix, so mapping and reading stay consistent.

Fix.toPoint currently copies each fix field into a Point whose parameters carry different, unit-suffixed names: t goes to tUtcMs, receivedAt to receivedAtMs, accuracy to accM, altAccuracy to altAccM, speed to speedMs, and bearing to bearingDeg, plus the matching accuracy fields. Two naming schemes for the same data make the mapping easy to get wrong and force anyone reading stored points to translate between them. I want Point's properties renamed to t, receivedAt, accuracy, altAccuracy, speed, speedAccuracy, bearing and bearingAccuracy. I am not adding a layer of aliases on top, since that keeps both schemes alive. After the rename, toPoint becomes a straight copy.

The rename touches Point itself and every reader of those properties. That probably includes DAO queries, exporters and UI code. If Point is a persisted entity, the column names also change, unless they are pinned with explicit column annotations. Whether that needs a schema migration still needs a look. A test should build a Fix with distinct values in every field, call toPoint, and check that each Point property matches its source, so no swapped fields slip through.